The "Me" screen fragment no longer builds against the current base classes and libraries. The lifecycle hooks it overrides, the RxBinding, SmartRefresh and local-data calls it uses, and the launcher it calls for the About screen have all been renamed. The fragment should compile against those names again.

There is also a real bug. Every time the user info reloads, for example after a pull-to-refresh, the rows get another set of click handlers. One tap then fires several times and can open the same edit screen more than once. One tap should act exactly once, however often the profile reloads.

Right now MeFgm overrides initViews and initEvents, but the base fragment now expects initView and initListeners. The click streams are chained with the short a and b calls and the refresh spinner is stopped with oX, where the current libraries spell these throttleFirst, subscribe and finishRefresh. The SmartRefresh RefreshLayout and OnRefreshListener imports point at the old a and e packages instead of api and listener. LocalDataMag is reached through getInstance, the avatar URI through NetConfig.Companion.toImageUri, and the About intent through AboutAct.Companion. The sibling profile and printer screens already use getINSTANCE, parseUri, throttleFirst and subscribe, so I follow them. findViewCached and clearViewCache carry @Override, but nothing they override remains, so I drop the annotation and keep both as plain methods.

The behavioural bug sits in showUserInfo, and its own comment admits it. The click handlers for the message group, the company, address, mail and phone rows, the bulletin, about and clear-cache rows are all registered there, after the texts are filled. Every call to showUserInfo adds a new RxView.clicks subscription to the same views. That happens on first load and again on every refresh, so after a few pulls a single tap opens the edit screen several times. The 500 ms throttle does not help, because each subscription throttles on its own.

The cleanest fix might seem to be moving these bindings into initListeners, where the quit bar is already bound. I choose not to do that. I would rather keep the bindings where they are and make them run once per view hierarchy. I add a boolean field, clicksBound, check it in showUserInfo, set it before the first subscribe, and wrap the whole group of row subscriptions in that check. The texts and the avatar still update on every call. The setOnRefreshListener call stays outside the check, since setting a listener replaces the old one rather than adding to it.

There is one edge case. The flag belongs to the fragment, while the views belong to the layout. When the view is destroyed and recreated, for example on a back-stack return, the new views have no handlers, and a stale flag would leave them dead. The teardown method already clears the view cache because the views belong to the destroyed layout. I reset clicksBound to false right there so the next showUserInfo binds the fresh views. I also look up the message group as a plain View instead of casting it to Group, because clicks only needs a View.

Other parts probably need a look. The renamed base hooks and library methods have to exist with exactly these names. LocalDataMag.Companion.getINSTANCE, NetConfig.Companion.parseUri and AboutAct.LAUNCHER need to be in place, and the other screens already appear to rely on the first two. Nothing else in the fragment should still call initViews or initEvents.

A test should call showUserInfo twice on the same view and then tap one row, such as the company bar. Exactly one edit screen should start. A second test should destroy and recreate the view, call showUserInfo again, and check that a tap still works. Beyond that, I want to confirm that hideLoading stops the refresh spinner through finishRefresh, and that logout still clears the login and user data through getINSTANCE before the login screen opens.